Translating an annotation access on an expression whose type is still unresolved at that point produces wrong Java. The translation takes the expression's raw typerep, so the type name used for the nonterminal class cast, and the choice of whether to undecorate the value first, can be wrong. This hits decorated values and the partially known "nonterminal or decorated" types in particular. Annotation access should compile correctly whatever the expression's final type turns out to be.

Right now the annotation access translation builds `type` by decorating the expression's `typerep` synthesized attribute directly. It then uses that type's `typeName` for the `makeNTName` class cast. It uses `isDecorated` to decide whether to wrap the translated expression as a `DecoratedNode` and call `undecorate()` before calling `getAnno_…()`. The trouble is that `typerep` can still contain unresolved type variables from inference. In that case the type name is wrong and `isDecorated` reports false even when the runtime value is decorated. I'll use `finalType(e)` instead, so both decisions see the substituted type. I'm assuming that helper is already available in this class.

Even after substitution, the type may be a `PntOrDecType`, which means the value could be either a plain or a decorated nonterminal. Its `isDecorated` probably does not answer true, yet the value may arrive decorated. So I'll also undecorate when `type.undecorate()` is an instance of `silver.compiler.definition.type.PntOrDecType`. This relies on the translated expression being a `DecoratedNode` at runtime in that case, and I still need to confirm that. The cast target and the `transType` of the result stay the same. A test should access an annotation on a decorated value whose type is only known through inference. It should check that the generated code compiles and returns the right annotation value.